The date picker dialog does not fit the calendar widget the project now uses. That widget's CalendarDay counts months from 0, exposes its date as a java.util.Date, and takes Date values for its minimum and maximum bounds. The picker still assumes months that count from 1 and LocalDate-based dates, so it does not compile against the widget. The month arithmetic would also shift the preselected range one month forward. The picker should again allow only the permitted window of past days up to today, show correct month titles, and report the exact days the user picked.

Today the picker feeds LocalDate values straight into setMaximumDate and setMinimumDate. The title formatter treats CalendarDay.date as a LocalDate and converts it with toDate() before formatting. The confirm handler also reads the first and last selected days' date as a LocalDate. The toCalendarDay helper adds one to Calendar.MONTH, because its comment says CalendarDay.from wants a month counted from 1. None of that holds for the widget we now build against. Its CalendarDay counts months from 0, like java.util.Calendar, its date is already a Date, and its bounds take Date.

I could keep LocalDate throughout and write a new adapter around the widget, but the file already has a LocalDate-to-Date toDate() helper. So the smallest change is to convert at the edges. The bounds get now.toDate() and startDate.toDate(), and the title formatter formats it.date directly. For the picked days I want to go through the year, month and day fields rather than the widget's Date. A small CalendarDay.toLocalDate extension that builds LocalDate.of(year, month + 1, day) keeps the offset in one place, and the existing toDate() then turns it into the Date that Events.DatePicked carries. In toCalendarDay the +1 has to go, and its comment must say that both count from 0. Otherwise every preselected day lands a month late, and a date like January 31 becomes a nonexistent day.

The range highlighting probably moves to decorators that take a predicate over the current selection, so the code that builds and refreshes them still needs a look. A test should pin down round trips at the month edges, such as January 1, January 31 and December 31. Going from Date to CalendarDay and back through toLocalDate must give the same day. It should also check that the earliest allowed day and today stay selectable, and that the title shows the right month name with its first letter capitalized.